While a Bash file is being edited, the unused-variable check doesn't run in the editor. It is only reported from the whole-project reference-graph pass. The global Bash inspection's per-file companion should find an unused local variable in the file by itself, and the host should run it the way it runs the ordinary local inspections. That way editors get the warning live, with suppressions still honoured.

Right now `InspectJob.inspect(PsiFile)` loops only over the tools registered as "localInspection". It builds each visitor, walks the file, filters results through the language's suppressors, and turns descriptors into `Problem`s. A global tool's shared local tool is never picked up. `TracedInspectionHelper` is meant to be that per-file form, but it has no visitor of its own, so the unused-variable check only runs through `inspectGlobal`. I want the helper to build a reference graph of just the file it's given. Then for each assignment name, or the assignment itself, it asks `BashInspection.checkElement` about that node and registers any descriptors it gets back. On the host side, I'll collect every "globalInspection" tool's non-null shared local tool alongside the local ones. The per-tool loop body moves into a static `inspect(file, tool, suppressors)` so the test can call it directly.

The test should write a function with `local x=1`, a plain `y=2`, and `local z=3` followed by `echo $z`. It gets the Bash global tool through the language extension and runs its shared local tool alone. The expected result is exactly one LIKE_UNUSED_SYMBOL at [14,17), the `x=1` in `local x=1`. So the plain assignment to `y` and the used `z` must not be reported.